The test classes mark each test with a bare code comment such as "// J1", "// J5, J7" or "// J12, with the banner (J14) and app-open (J15) paths it starts". These codes point to some outside numbering that a reader of the tests cannot see, so the comments say nothing about what each test covers. Replace them with short plain descriptions of the behaviour under test, for example heading, battery, privacy policy or back press. Anyone opening the tests should be able to tell at a glance what each one checks without having to look up a list.

Right now every test in MainActivityTest is preceded by a comment that is only a code: J1 over headingFollowsSensorsAndDialTurns, J2 over the magnetometer accuracy test, J3 over battery, and so on up to J11 over mainViewPaddedBySystemBars. One comment, "J5, J7", covers shareAndMoreAppsUsePlayLinks. The codes look like they refer to an external list of features. Nobody reading the file has that list, so the comments carry no meaning, and the numbering breaks silently once tests move or the list changes.

My fix is to turn each tag into a short phrase naming the feature under test: Heading, Magnetometer accuracy, Battery, Compass-required dialog, Share and more-apps links, Privacy policy, About dialog, Premium menu entries, Back press, Edge-to-edge insets. I could delete the comments outright, since the method names are already descriptive. But the comments still group the tests visually by feature, and one feature can span several tests, so keeping a short label is worth it. I don't want to keep the codes next to the new text either. That would keep the external reference alive.

The same codes run through the other test classes, so I have to change those too or the cleanup is half done. In PaymentTest, J18 and J19 become "Premium screen" and "Purchase signatures". In AppUpdateTest and SecurityGuardTest, the "J17:" and "J16:" prefixes go away, but the note that the check is started by AdsManager.initialize stays. In AdsTest, J12/J14/J15 become a sentence naming AdsManager.initialize with the banner and app-open paths, and J13, J14 and J15 get their own labels. I should search the project afterwards for any leftover "J" tag so none is missed.

This touches comments only. No test names, assertions or setup change, so behaviour stays the same and no new test is needed. The existing suites should still compile and pass unchanged.